When a song search fails because the network request throws, the app silently does nothing. The user gets no hint about what went wrong. Show a "please check network" message in the status view in that case. Also make sure a search that opens nothing does not leave the app stuck in its loading state.

Today `doInBackground` catches the `IOException` and returns an empty list. `onPostExecute` then skips its whole `!urls.isEmpty()` branch and only clears `running`. So a network failure looks exactly like "no results", and the user sees nothing. I'll return null on failure instead, so the two cases stay distinct. `onPostExecute` can then test for null first and set `statusView` to `R.string.please_check_network`. I'm not adding a separate error field on the task, because the null return needs no extra state and fits the method's existing return flow.

There is a second problem. `activity.songSearch.loading` is only consulted inside the non-empty branch. When a search opens nothing, whether it failed or came back empty, `loading` can stay true, and probably the next results get routed wrongly. I'll reset it to false at the end, next to `running`. I should still check whether any path in the non-empty branch already clears it or relies on it staying set.

Tests should pin down three things: an `IOException` shows the network message, an empty result shows no message, and `loading` ends false in each case.